On the schedule screen, picking a clinic that has no departments clears the department and room fields, but the earlier department and room selections are still remembered. The same happens to the room when a department has no rooms. Submitting then uses stale ids, or can crash if nothing was ever selected. The form should refuse to submit unless a department and a room for the current clinic are actually selected.

In the submit handler I take hcoId from selectedClinic, then check only that the text in deptATV and roomATV is non-empty before calling selectedDepartment.getDeptId() and reading the room. The comment there already says the id comes from the last list selection, not the text. When a clinic's department query comes back empty, the else branch blanks the fields but leaves selectedDepartment and selectedRoom pointing at the previous clinic's objects. The room loader does the same with selectedRoom when a department has no rooms. So the text check and the remembered objects can disagree. If the user types into the emptied field, validation passes and stale ids get sent. If no department was ever picked, getDeptId() throws on null.

I'll null selectedDepartment and selectedRoom in the empty-department branch, and null selectedRoom in the empty-room branch. I'll also add a null check on the selection ahead of each text check, so the existing "*" error shows instead of an NPE. Keeping the text check too means a field the user cleared still fails. A test should switch from a clinic with departments to one without, type into the emptied fields, and confirm submit shows the error and sends no old ids.